Two problems in the photo translation flow need fixing. In the image picker dialog, older pictures are grouped under a month-and-day label only. A picture from 5 days ago and one from the same day a year earlier therefore land in one group, and the dates get mixed up. Days from another year should keep their year so they stay separate, while this year's days read as before. Also, choosing the assistant tab must open the camera once. Just leaving the screen and coming back must not open it again, but tapping the tab again later must.

In `ImageSelectDialog`, pictures are bucketed into "今天", "昨天" and "前天" by comparing `dateTaken` against the zero-hour boundaries. Everything older goes through a `SimpleDateFormat("MM月dd日", Locale.CHINA)` and the formatted string is the group key in `groupedImages`. The key carries no year, so the same calendar day of two different years collapses into one group. `GroupDateComparator` then orders that merged group by its newest picture, and the older photo sits under a label that is a year off.

I'll make the key a full "yyyy年MM月dd日" string and then strip the current year's prefix, computed from `todayMillis`. Pictures from this year keep the familiar short label, and pictures from other years keep their year, so their keys differ. I could key the map on a year-and-day pair and format the label separately. But the group name is already the map key and is what the list displays, so a single string that changes only for other years is the smallest change. It also leaves this year's output unchanged. One edge case is early January, where "5 days ago" falls in the previous year and will now show its year. That is correct, and the test must not assume otherwise.

In the grouping test I'll add a photo "g" on the same day as "d" (5 days back) but one year earlier. I'll build that with a `Calendar` going back 5 days and then 1 year, and convert it to a whole day count with `Math.round` against `DAY`. Rounding absorbs any daylight-saving hour, since `photo(name, days)` probably subtracts `days * DAY` from now. The expected labels get formatted the same way, full date with this year's prefix removed, for 5, 9 and g. The early-January case then still matches. The expected sizes become 2, 1, 1, 1, 1, 1: one more group, and "d" and "g" no longer share one. The order check still relies on newest-first sorting, which puts g last.

The camera problem is separate. Choosing `R.id.rb_assistant` in `AuditMainActivity` starts `CameraActivity`. The launch probably hangs off a lifecycle callback such as the fragment's resume, so any pause and resume of the main screen fires it again. The wanted behaviour ties the launch to the tab being chosen, not to the screen becoming visible. I still need to check exactly where the launch lives in the main activity or its fragment before moving it.

For the test I'll keep the `ActivityController` from `Robolectric.buildActivity` instead of the `main()` helper, so I can drive `pause().resume()` directly. That means renaming the existing `screen` variable for the translation activity to `translation`. After the first camera launch, a pause and resume must leave `nextStartedActivity` empty. At the end, after the camera's back button returns to `AuditFragmentTool` with `rb_tool` checked, clicking the assistant tab again must start `CameraActivity` once more. That pins both halves: no duplicate on resume, and the tab still works on a real reselection.

Both fixes stay narrow. This year's date labels and the first camera launch behave as before, and the tests cover each edge: the cross-year day split, the resume without a relaunch, and the relaunch when the tab is chosen again.